The service classes decide whether a server call succeeded by comparing the response code against a bare literal 200, repeated in many onSuccess callbacks across the health, login, home and mirror services. Nothing ties these copies together, so a reader cannot see that they express one rule, and if the success code ever changes, each copy has to be found and edited by hand. I want every one of these success checks to refer to a single shared definition of the success code. Behaviour has to stay exactly as it is today.

Right now each onSuccess callback in HealthService contains a check of the form response.getCode() == 200. The same check covers the label list, the action list, saving weight info, search, and the push history list. If it passes, the callback casts the response to its concrete type where needed and posts the success event. If not, it posts an event marked as failed. LoginService's version check, several HomeService callbacks and MirrorService's device, env and member calls use the same literal. The problem is not a bug. The one convention, that 200 means success on these endpoints, is written out in many separate places.

The project already has incloud.enn.cn.laikang.util.Constants. I will give it a success response code and have every comparison use Constants.RESPONSE_CODE_SUCCESS, importing Constants in each service file. I considered a helper on BaseService or EnnResponseData, such as an isSuccess method. But MirrorService's comment says services on phrUrl are judged by getSuccess() and not by the code. A generically named helper on the shared response type could blur those two success rules. A named constant keeps each comparison readable and leaves those rules apart.

The constant must be a compile-time int equal to 200, or these comparisons will change meaning. The constant makes that value the only one that counts as success, so a different 2xx code would still be a failure. Each cast inside a success branch, and the null-to-empty-list handling for search, push history and the device and member lists, stay as they are. The getSuccess()-based checks on phrUrl responses also stay. Before finishing I should search the project for any leftover == 200 comparisons in other services, and make sure no unrelated use of 200, such as an HTTP status in the client layer, is switched to this constant by mistake.

A test should pin the constant's value to 200. For one or two services it should also feed a stubbed response with code 200 and check that the success event is posted. With any other code, it should check that the error event is posted, with fields like reqSource or type still set as before.